When a drag starts on the floating keyboard, its 50 ms haptic pulse goes through a different vibration route than the rest of the keyboard, such as the vibration-duration preview in the preference panel. Drag feedback should use the same shared vibration entry point, so haptics stay consistent across the keyboard.

Today, in `FloatingDragHandler`, the first event that starts a drag does four things while `dragging` is still false. It calls `resetState()`, calls `AudioAndHapticFeedbackManager.getInstance().vibrate(50L)`, sets `dragging`, and posts `FUNCTION_REFRESH_MENU_BUTTON`. Other call sites are moving to `InputSender.getInstance().vibrate(...)`. The preference panel's seek bar, for example, is moving to preview the chosen duration through it. Keeping a second route here would split haptic behaviour between two paths. So I switch the import and the call to `InputSender` and keep the duration at 50L. The option of leaving this one caller on the old manager would keep that split alive. I still need to check whether `InputSender.vibrate` honours the user's vibration toggle and duration in the same way the old manager did.

The `!dragging` guard stays as it is, so the pulse still fires only once per drag. The `resetState()` call and the event post keep their order around it. The other classes are already being moved to matching renamed APIs. A test should pin down three things. A drag start vibrates exactly once for 50 ms through `InputSender`. Later move events in the same drag do not vibrate again. The menu-refresh event is still posted once.